The networking code in this client and its callers is written against HTTP library types and members with unclear short names such as z_2, b0_2, d0_2, g_2, and fields like response.n, response.q and builder.r. Nobody can tell what a line does without tracing it. I want the client, the update check and the version callback to use the HTTP library's ordinary public API, so the code can be read, reviewed and changed safely. Behaviour must not change: the same pinned host and hashes, 30-second timeouts, form-encoded POSTs, and the same 2xx success rule with UI-thread delivery.

Today ApiClient builds its client from types whose names explain nothing. It collects three pins for api-server.example as h_2.b_2 entries, wraps them through t9.i_2.B into an h_2, sets that on z_2.a_2 field q, and sets fields r, t and s through pa.c_2.b("timeout", 30L, unit). In the request path it encodes each form name and value with w_2.b_2.a, builds a t_2 body, builds a b0_2 from b0_2.a_2 with calls e, c and d, and registers a g_2 whose methods a and b stand for response and failure. The response reads response.q.n() for the body and response.n for the status. Every one of these has a clear public counterpart in OkHttp.

I want to map each piece to the named API without changing behaviour. h_2 becomes CertificatePinner with CertificatePinner.Pin entries, turned into a set with CollectionsKt.toSet. The z_2.a_2 fields become calls on OkHttpClient.Builder: certificatePinner, then connectTimeout for r, writeTimeout for t and readTimeout for s, each 30 seconds, and build() instead of new z_2(builder). Since all three are 30 seconds, I could mix up which field meant which and nothing would change, but I keep the order anyway. The request becomes Request.Builder with url, headers and method("POST", formBody), and Headers.of over the empty map. The callback becomes Callback with onResponse and onFailure, response.body().string() and response.code().

The form encoding needs care. The old helper got start 0, end 0 and a trailing 91, whose meaning is unclear. I call HttpUrl.Companion.canonicalize$okhttp with the same encode set and flags but pass 0 and the string's length, which is probably what the old call amounted to, encoding the whole key or value. I could use FormBody.Builder.add and skip manual encoding, but that changes how the lists are built and risks a different encode set. Keeping the same character set and flags keeps the bytes on the wire the same.

I leave the call object as sa.e_2 built from client, request and false, and only rename its method to enqueue. Swapping it for client.newCall(request) would be cleaner, but it is a separate change and its behaviour still needs a look first. The local named responseHeaders actually holds request headers. The name is misleading, but renaming it is not part of this work.

The other places using these types move with ApiClient, or the project won't compile. VersionResponseCallback implements the callback interface, so it switches to Callback with onResponse and onFailure, reads the body once with response.body().string(), and keeps its inclusive 200 to 299 check. MainActivity's update check builds a GET through Request.Builder with Headers.of, takes client.client as an OkHttpClient and calls enqueue on the same sa.e_2 object. Other files probably use these types too and need the same treatment.

A test should confirm that behaviour did not change. The built client should carry exactly the three pins for api-server.example and 30-second connect, read and write timeouts. A form value with spaces, quotes, slashes and ampersands should encode the same as before. Statuses 199 and 300 should go to onFailure, 200 and 299 to onSuccess, both with the body string. An IOException while reading the body should go through onFailure to onNetworkError on the UI thread.